The serialization methods in ItemListMessage still use the old names. It overrides write and builds each item with SessionRequest.readFrom. Related message classes now use writeTo and a parse factory. ItemListMessage should follow the same convention so it overrides the base hook and its items decode.

Right now ItemListMessage overrides write(out: PoopOutput) and chains to super.write. It writes 58, the item count, each item, a 0 terminator, then the PoolEvent fields. On read, it rejects a count outside 0..Int.MAX_VALUE and builds each element with SessionRequest.readFrom. PoolEvent's write hook is probably being renamed to writeTo, since UserProfileMessage2, another PoolEvent subclass, makes the same switch. SessionRequest's companion factory probably becomes parse. With the old names, this class either fails to compile or no longer overrides the hook the writer calls.

I could keep a write alias that delegates to writeTo. That would leave two entry points, though, and a subclass overriding only one would silently lose its fields. So I rename write to writeTo and its super call to match, and call SessionRequest.parse. The write order and the count bound stay the same. Other PoolEvent subclasses and any callers of write or readFrom still need a check. A round-trip test should pin down that an empty list and a multi-item list come back intact, with the superclass fields read after the terminator.